The paged data source still depends on the old result, component and paged-response types from the previous library. Because of that it does not build against campuzcore's own BaseComponent, ListResult and ListResponse, and pagers like VideoSetListPager cannot extend it. It should work with those campuzcore types while keeping its paging behaviour: only successful pages advance the page position and add items.

Right now PagedDataSource imports ObservableModel as LoadResult, ComponentModel, and fire_android's PagedResponse. It reads responses through getError(), getCount() and getData(), and checks result.isSuccess. The campuzcore replacements use different names. ListResponse has a count value and exposes its list through a getItems() function. ListResult only has isOk. I'll change the imports to alias BaseComponent, ListResult and ListResponse under the names the class already uses, so the rest of the body stays as it is. The accesses then become Kotlin property reads: error, error?.message, count and items. To let items read as a property, I'll turn ListResponse.getItems() into a val items. I'll give ListResult an isSuccess that delegates to isOk instead of renaming every caller. I still need to check that BaseResponse exposes error with a message, and that ListResult has the constructor taking an exception plus the response that the error branch uses.

Paging behaviour must not change. A response without an error sets currentPage from count and is wrapped as success. An error response leaves currentPage alone, and its items are never added. loadedSubject receives the result before items grows. Tests should pin down those three points for both a success and an error response.